In the simplified max-current settings, the callback that decides whether a checkable option may toggle names its boolean as the new state, and its comment says the same. The value is really the state before the change, so the code misleads readers. Names and comments should say what actually happens.

The listener in MaxCurrentSimplifiedSettingsFragment returns false in read-only mode, and also when the CheckableTextView is checked and the flag is true. The flag is called newState, and the comment speaks of a view "checked again". As far as I can tell, the caller passes the state the view has before the toggle, and I still want to confirm that in the code that invokes stateChangeAllowed. If that holds, the rule really means a checked option cannot be unchecked by tapping it, which is the single-choice behaviour these options need.

I am only renaming the parameter to checkedStateBeforeChange and rewriting the comment. The logic stays as it is. I could collapse the expression to isChecked(), but that is a separate cleanup with its own risk. DeleteTripDataDialog implements the same callback, so it gets the same rename, and the interface declaration probably needs it too. Tests should cover three cases: tapping the checked option is refused, tapping an unchecked one is allowed, and read-only mode refuses both.